The shared interface that chunks and list adapters implement to hand their adapter and layout manager to data-bound RecyclerViews is being retired or reworked. FollowedArtistsChunk still overrides its members and sets the adapter's selection mode as a property, so it must keep compiling and behaving the same afterwards.

FollowedArtistsChunk currently overrides getItemAdapter(position) and getLayoutManager() from a common provider contract. Both return the chunk's single adapter and layoutManager fields. updateAdapterState writes adapter.isSelectionMode directly. With that contract going away, EpisodeListAdapter's createAdapter and getLayoutManager also lose their override, and the mood binding now calls createItemDecoration, createLayoutManager and createAdapter. Any remaining override here would stop compiling because there is nothing left to override. The adapter's selection state is probably exposed through a setter now, not a settable property.

I'm keeping both getters as plain public members, not deleting them, since layouts or callers probably still bind to getItemAdapter and getLayoutManager. I need to grep the binding XML for those names. In updateAdapterState I'll call setSelectionMode(inSelectionMode), keeping refreshAdapter conditional on needsUpdate. A test should check that toggling selection mode reaches the adapter and refreshes only when needsUpdate is true.